The permission checks in the collection server admin code pass bare integers such as 1, 3, 5, 9 and 17 to hasServerPermission. Nobody can tell which rights these stand for. The checks should state the read, add, edit, delete and task rights by name, with exactly the same behaviour as today.

The node setup computes isTaskOnly as hasServerPermission(17) being true while 5, 9 and 3 are all false. Each of these looks like a bit set. 17 would be read plus task, 5 read plus add, 9 read plus delete, and 3 read plus edit. That makes read 1, edit 2, add 4, delete 8 and task 16. Plain 1 appears throughout the tree nodes' hasReadPermission, and 17 appears in CollectionNode and in CollectionServerConnector's unlock check.

I'll give these bits names on AdminAccount, probably as new constants unless some already exist. Each call site then ORs the names, for example READ_PERMISSION | TASK_PERMISSION. I'm not putting the composite values into their own named constants, because spelling out the parts shows what each check means. I'm keeping the same hasServerPermission API, since the integer arguments must come out identical and behaviour must not move.

The constants must be exactly 1, 2, 4, 8 and 16, so that each OR reproduces 3, 5, 9 and 17. How hasServerPermission treats a multi-bit mask still needs a look, but it stays unchanged either way. Every file that uses the names needs the AdminAccount import. A test should pin down the constant values and check that isTaskOnly comes out the same as before for a few accounts with different rights.